The view binding classes for the list item layouts look up their child views through a helper whose name says nothing about what it does: `f_2.k` in most bindings, and `HexDigits.findChildViewById` in another. This makes the bindings hard to read and ties them to a utility unrelated to view binding. Every binding should use one clearly named child-view lookup that belongs with view binding. Behaviour must stay the same: the same views, in the same order, with the same missing-view handling.

Each `bind` method runs through a labelled `missingId` block. It sets `id` to a resource id, finds the child under `rootView`, casts it to the expected widget type, and breaks out on null so the error path can report the id that is missing. In this binding the helper is `f_2.k`, imported from `j1`. Another binding calls `HexDigits.findChildViewById` from `util` instead. The call signature is the same everywhere, a root view and an id, so I can swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the bindings probably already depend on through `ViewBinding`. Writing a local helper with a better name would leave another private copy behind. The standard one matches what the binding contract expects. I keep the lookup order, casts, null checks and break targets as they are, because the comments say only the first absent view gets reported.

One cast here stays risky. `btnFavorite` is cast to `Button`, and the class comment says it is a Button and not the ImageButton used in other layouts. Changing the lookup does not affect that. The cast is still only correct if the layout declares a Button-compatible view. I import `ViewBindings` in place of the old helper in each binding. Whether `j1.f_2` and `HexDigits` have other callers still needs a look before anything is deleted. A test should inflate each item layout and check that `bind` returns non-null fields. It should also check that a root missing a required id throws, and that the message names the first missing view.